This activity no longer builds against the shared audio playback service. It calls service methods under names the service does not offer: the idle and active checks, the start-position, pause-pending and seek-position setters, the playlist-mode getter and the current-position getter. The sibling list activities are being moved to the same single set of service calls. This one needs the same treatment, so that every screen drives the one service the same way. Playback start, pause, stop, seek-to-start, shuffle/order display and the progress bar must keep working as they do today.

Right now the activity talks to the bound audioService through names that belong to an older vocabulary. When a pending playlist sync runs, it checks isIdle() or isActive() against whether the service already holds our playlist, and then restarts at track 0. Its play, pause, stop and delete handlers call setStartPosition(0), and all but the play button also call setPausePending(false). On a delete it also calls setSeekPosition(0). The mode display falls back to getPlaylistMode(), and the progress updater reads getCurrentPosition(). The sibling activities I am aligning use isStopped/isPaused, setPlayerType, setAutoPlay, seekTo, getPlayOrder and getPlaybackState. Those are probably the names the service exposes now, so this file has to match them or it will not compile.

The mapping follows what the neighbouring activities do at the same call sites. The sync check becomes isStopped() || isPaused() && !calledFromActivity. I keep Java's precedence exactly as it is: the && binds first, so a stopped service always restarts at row 0, and a paused one restarts only when it holds a different playlist. The variable name calledFromActivity actually means "the service has the same playlist", which is unclear, but I leave it as it is. setStartPosition(0) becomes setPlayerType(0) and setPausePending(false) becomes setAutoPlay(false) at every call site: the item click, the playlist swap, the play button, and the pause, stop and delete branches. This matches the play button, which already passes a PLAYER_TYPE extra of 0 in its intent. getPlaylistMode() becomes getPlayOrder(), and getCurrentPosition() becomes getPosition().

I could add thin wrapper methods on the service under the old names. That would leave the activities split across two vocabularies, and that split is the very problem here. Renaming each call site keeps one API for all screens.

One call site changes meaning more than the others. setSeekPosition(0) reads like a setter the service would apply later, while seekTo(0) is probably an immediate seek on the current player. It is only reached when the deleted item is the service's current track of the same playlist, so seeking that track to the start is what we want. Still, seekTo on a service that is not prepared needs a look to make sure it does not throw. setPlayerType(0) and setAutoPlay(false) run before the pause and stop intents are started, so their ordering stays the same. The progress bar code still treats a position of -1 as 0:00, so I need to confirm that getPosition() keeps the -1 convention. The mode fallback still defaults to PlaylistMode.SEQUENTIAL when there is neither a playlist nor a service. I should also check that getPlayOrder() returns the type this file expects there, because the sibling file mixes PlayOrder and PlaylistMode.

Other activity classes carry the same calls, and some are handled alongside this one. I should search the project for any remaining callers of the old names, such as isIdle, isActive, setStartPosition, setPausePending, setSeekPosition and getCurrentPosition on the service. If any of these are still declared on the service, I need to decide whether they can go.

A test should bind the activity to a service that is stopped, paused on another playlist, and paused on the same playlist. It should assert that playTrack(0) fires only in the first two cases. Deleting the current track should reset it to position 0 and clear its download state. Pause and stop on the current item should send the matching actions with player type 0 and auto-play off. The progress bar should show 0:00 when the position is -1.